The average-per-order figure in the Level-2 quote block ("X.Y手/单") is wrong when the tenths digit rounds up past 9. For example, an average of 1295 shows "12.10手/单" instead of "13手/单", because the carry never reaches the whole part. Both the sell side and the buy side need fixing so that the value always rounds correctly to one decimal.

The code takes the average volume per order, as a long (sellAvg or buyAvg), and shows it in hundreds with one decimal. Today the tenths digit is computed as ((avg % 100) + 5) / 10, and the whole part is avg / 100 on its own. When avg % 100 is 95 or more, the tenths expression evaluates to 10. That gives a two-digit "decimal", and the integer part is never bumped: 1295 becomes "12.10", and 95 becomes "0.10". The whole part also casts to int before dividing, so a very large long is truncated before the division happens.

The fix is to add the rounding offset once, to the full value, and then take both digits from it. The whole part becomes (avg + 5) / 100, and the tenths become ((avg + 5) / 10) % 10, with the cast applied after the division. The carry then flows naturally: 1295 gives "13", 95 gives "1", 1234 still gives "12.3", and 1203 still gives "12". The same rounded value drives both the zero test and the formatted text, so the integer-only branch is always consistent with it. Sell and buy use identical logic, so both blocks change together. A test should cover 1234, 1203, 1295, 1299, 95 and 0.